The product page currently shows only the product's title. It should also show the sale page's price, how many promotions apply (opening their details when tapped), the size chart and delivery options. That way shoppers can see what they are buying and which offers apply.

WebApiService has no way to fetch a sale page, the promotions that apply to it, or a single promotion's details. The richer product page needs all three. So does the promotion detail screen, which a promotion row will open. The interface already uses suspend functions returning Response, with @GET paths under webapi and @Query parameters. I'm following that same pattern here rather than adding a separate service. That keeps callers on the existing WebApiClient.webApiService with the usual unwrapBody handling. Each call takes shopId, which callers get from AppConfig, plus either salePageId or promotionId.

The size chart lives on the FTS API instead, so FtsApiService gets its own getSpecChart. The return types are SalePageWrapper, a list of ProductApplicableActivityDetailModel and PromotionDetail. Their Gson field names must match the server's JSON. An empty activities list should hide the promotions row. A test should pin down the request paths and query parameter names, and check that a sample response parses into those models.